The process-run controller builds redirect and forward paths to prorun/main/bpmApply with the form URL passed as the completeTaskRequestURL query parameter. When that URL has its own query string (containing & or =) or non-ASCII characters, the value gets cut off or mixed with the other parameters. The form URL should reach the apply page intact, on both the task-handling and the process-start paths.

Today both places build the query string by plain concatenation. In one branch, requestPath is built from completeTaskRequestURL followed by &pro_id, &pro_defKey and the rest. The start method returns "forward:/prorun/main/bpmApply?completeTaskRequestURL=" followed by url, which may be a custom address from proDefSet.getUrl(). If that form address carries parameters like "form/edit?id=1&type=x", the receiving side reads completeTaskRequestURL as only "form/edit?id=1". It then sees a stray "type" parameter, and it may clash with names like id or businessKey. Encoding just this one value with URLEncoder.encode and StandardCharsets.UTF_8 fixes the split. The container decodes the parameter back to the original string, so bpmApply needs no change. I still need to check whether anything else on that side decodes it a second time. The other values (ids, keys, businessKey) are probably plain identifiers, and I leave them as they are to keep this small. The Charset overload of encode needs Java 10 or later, so I need to confirm the project's target level.

Edge cases: URLEncoder throws a NullPointerException on null. In the start path, url may be null if neither the default nor the custom form address is set, so I should check how it is assigned. Spaces become "+", which servlet parameter parsing decodes correctly. A test should forward a form URL that contains ? and & and Chinese characters, then assert that bpmApply receives it unchanged and that pro_id and the other parameters keep their values.